The wallpaper detail screen chooses which image URL to download or look up in the cache based on the device's resolution class and whether crop mode is on. The data object it reads from has accessors whose names do not describe what they hold. For example, the 2560-wide image URL is read through something called "last update", and crop URLs come from "language" or "description". That makes the resolution-selection code very hard to check. I want the fields and accessors named for their actual contents. Downloads and cache lookups must behave exactly as they do now.

In the detail filter view activity, several blocks build a cache folder name and a URL from `details.get(0)`. Most of the blocks branch on `is4k`, `isQhd`, `isWide` and `isFullHd`. If `isCropBigMode()` is true, it then swaps in a centered variant and appends `_CENTER` to the folder name. The folder prefixes (`_4K_`, `_QHD_`, `_FHD_`, `_HD_`) are readable, but the URLs come from `getLastUpdate()`, `getTagsJson()`, `getTitleText()`, `getLanguage()`, `getDescription()`, `getGalleryId()` and `getFavoriteFlag()`. Nothing in those names says which size or crop a branch fetches. A reviewer cannot tell whether a block picks the right image without tracing each setter back to its JSON key.

The cause is in `WallpaperDetail` and the parser that fills it. The parser's own comment admits that setter names do not match the JSON keys they receive. It depends on every parse method pairing each key with the same setter. The fragment has the same problem elsewhere: the license type lives in `getAuthor()`, the license link in `getCategory()`, and the author name in `getImageUrl()`. Explanatory comments there only paper over the naming.

I could add a comment at each call site or wrap the getters in helper methods in the activity. Either way the misleading names stay in the model, and every other reader still has to decode them. Renaming the fields and accessors to match their content, such as `getImage2560Url()`, `getImage1920CropUrl()` and `getLicenseType()`, fixes the problem where it starts. The key rule is a strict one-to-one substitution. Each old getter maps to exactly one new name, and I apply it the same way in every block. That way no branch ends up returning a different value than it does today. `getLastUpdate` becomes the 2560 URL everywhere, `getTagsJson` the 1920, `getTitleText` the 1280, `getLanguage` the 1920 crop, `getDescription` the 1280 crop, `getGalleryId` the 960 crop, and `getFavoriteFlag` the 2560 crop.

I am deliberately not touching the branching itself. Many branches are now plainly identical, and some size choices look surprising once they can be read: 4K devices fetch the 2560 image, and crop mode uses different crops in different blocks. Whether those choices should change is a separate question. Mixing it into a rename would make the rename impossible to check. Folder names and the `_CENTER` suffix stay untouched, so previously cached files are still found under the same paths.

The rename has to reach every setter call in all three parse methods of `ResponseParser`, the license and author code in `WallpaperDetailFragment`, and any other callers of the old accessors. Those other callers still need a look, because any spot I miss that calls a removed accessor fails to compile, and that failure is the main protection here. I also have to watch for name reuse. `imageUrl` currently holds the author name and becomes a field with a different meaning. Any remaining `getImageUrl()` caller that expects the author name must move to `getAuthorName()` rather than keep compiling against the repurposed name.

A test should parse a sample detail JSON through each parse method. It should then assert that each renamed getter returns the value of its JSON key: the license type and link, the author name and webpage URL, and each image and crop size. For the activity, a check over combinations of resolution flags and crop mode should confirm that the chosen URL and folder name match what the old getters produced.